The H5 web screen in BaseX5Activity has three faults. The loading progress bar sometimes fails to reappear when a new page starts loading. After a file or photo is picked for an upload input, the page can get stuck and later picks go nowhere. A page that asks the app to open a link with no app to handle it crashes the screen. All three should be fixed so the web screen behaves reliably.

In onProgressChanged, the bar is set to GONE once progress hits 100. For any other value it is made VISIBLE again only when its visibility equals INVISIBLE. GONE is not INVISIBLE, so after the first full load the bar never comes back. I plan to invert the test and show the bar whenever it is not VISIBLE, which covers both GONE and INVISIBLE. In the file chooser result handling, valueCallback gets onReceiveValue but the field is never cleared. The WebView delivers the result to a callback only once. Keeping the stale reference means the next chooser request can be confused by a callback that is already spent. So I will set valueCallback to null right after each onReceiveValue: on the cancel or empty path, on the early-return path, and in the compressed-file path where the Uri is passed back. The branch that calls sendImageToWeb does not touch the callback, so I leave it as it is.

The bridge handler that builds an ACTION_VIEW intent from the page's data calls startActivity directly. It throws ActivityNotFoundException when no app matches, for example with an odd scheme. I will catch that exception narrowly and log it instead of checking resolveActivity first. That avoids package-visibility issues with queries on newer Android versions. BaseX5Fragment, CommonTitleWebActivity and CommonBarWebActivity carry the same patterns and need the same fixes. To test: load a second page and confirm the bar returns, run a cancel-then-pick sequence twice, and send an unhandled URI.